The ShelfFragment view binding mixes readable ButterKnife helper calls such as findRequiredView with terse, unclear ones named f and c. Other bindings (TagDetailActivity, ShelfRemoveActivity, MineFragment and more) have the same problem. These short names probably do not match the helpers that ButterKnife's Utils actually provides, and they make the bindings hard to read. Every binding should use ButterKnife's real, descriptive helpers consistently. Binding behaviour must stay exactly the same: the same views, the same expected types, the same click wiring and the same error descriptions when an id is missing.

Right now the ShelfFragment binding constructor takes two routes to its views. Views that are only fields (ivBg, rlBar, tvReadTime, rvList, mFreshView), apart from viewDot, go through Utils.f with the source, an id, a description string and a target class. Views that are also click targets (iv_more, iv_search, rl_sign) are first fetched as a plain View with Utils.findRequiredView, then passed to Utils.c with the same id, a description and a class, and the result goes into ivMore, ivSearch or rlSign. The plain View is also kept in moreView, searchView or signView and gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is that f and c are unclear names sitting next to the descriptive findRequiredView in the same file. From the argument shapes, f is a find-and-cast-from-source helper and c casts a view that has already been found. Those are what findRequiredViewAsType and castView do in butterknife.internal.Utils. The other bindings already import butterknife.internal.Utils and DebouncingOnClickListener, or are being moved onto them. So the short names probably won't resolve against that class, and at best they hide what each call does.

I'll rename each call site in place instead of building a shim that maps f and c onto the real helpers. A shim would keep the unreadable names alive and add indirection for no gain. It's also better than collapsing the clickable views into a single findRequiredViewAsType call. The two-step pattern matters here: the same View reference feeds both the typed field and the listener, as the comment above moreClick says, and is stored for unbinding. Every id, description string and target class stays exactly as it is. Only the helper name changes. viewDot is already bound with findRequiredView and no cast, so it needs nothing. The listener bodies and the trailing unbind logic are untouched.

There are a few edge cases to keep straight. castView has to receive the id that matches the view it casts, and each site already passes moreId, searchId or signId alongside the view fetched with that same id. I must not swap f and c by accident. A field-only view must use the variant that searches source, and a clickable one must use the variant that takes the found View. The other bindings need the same treatment. TagDetailActivity also needs its imports fixed and its anonymous listener switched to doClick. The remaining bindings not in front of me still need a look.

A test should inflate the fragment's real layout and bind it. Then it should assert that every field is non-null and of the declared type, and that tapping iv_more, iv_search and rl_sign each reaches onClick with the right view id. A second check should bind against a layout missing one id. It should fail at bind time with a message containing that field's description, such as "field 'ivBg'".